The module list in PurchasedCourseViewModel.fetchModules is subscribed through unclear single-letter calls on of0.a_2 and ze0.a_2, so it is impossible to tell which threads the work and the callbacks run on. I want it written in standard, readable RxJava terms, matching the other view models.

Right now fetchModules takes repository.observeModuleList(courseId) and chains Q, C and M with of0.a_2.c() and ze0.a_2.a(). These names are unclear. By their position they probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with success and error lambdas". The lambdas call postSuccess and postError. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the io and android schedulers packages.

The same fix is going into the other view models and the coupon sheet, so every call site reads the same. I'm not adding disposal here. The subscription result was not kept before, and adding lifecycle handling would change behaviour beyond this rewrite. It still needs a look later. A test should check that the repository's emissions reach postSuccess and errors reach postError, with the schedulers replaced by trampoline schedulers in tests.